ChargeScreenKt no longer matches the types and names used elsewhere after the recent moves. The restart lambdas get modifier values under loosely typed parameters, and ChargePreview points at a preview content holder that is no longer the right one. The screen and its preview need to compile and render again.

Right now the restart registration in the animated indicator passes modifierCompanion straight into AnimatedIndicatorLambda. The indicator content does the same with modifier into IndicatorContentLambda. Those constructors probably now expect the app.coalesce types, ModifierCompanion and Modifier, but the locals arrive typed more loosely. The fix is to cast at the call sites to app.coalesce.ModifierCompanion and app.coalesce.Modifier. I don't want to retype the composable parameters, because that would ripple into every caller. Like the other lambda call sites being updated alongside, this is a local cast and keeps the original changed flags. ChargePreview passes AppConfig.content into ThemeKt.appTheme. It should pass SpinnerLambdas.progressPreview, keeping the same flags, 384 and 3.

A cast only fails at runtime if a caller hands in some other modifier type, so I still need to check how the modifiers reach these composables. A test should confirm that recomposing the indicator replays with the same arguments. It should also confirm the preview renders under the theme.